Several content managers in com.dorderix.app.managers.content each carry their own copy of a Volley error listener. ForumManager, MessageManager, AttendeeManager and PollRepository have one each, and QuestionManager has an inline anonymous one. All of them do the same thing: pass a transport failure to the callback's onSecond through ErrorHandler.fromVolleyError. I want that handling defined once and shared, so the managers cannot drift apart and new ones have nothing to copy.

Today ForumManager has a private static ErrorListener. For getForums, the other loaders and postMessage, it wraps a TypedCallback<?, Error> and forwards any VolleyError to callback.onSecond(ErrorHandler.fromVolleyError(error)). MessageManager and PollRepository hold identical private ErrorListener classes. AttendeeManager has ProfileErrorListener, which is typed to Attendee but otherwise the same. QuestionManager builds an anonymous Response.ErrorListener inline. None of them has any manager-specific behaviour; they only duplicate each other. I'll pull the logic into one package-private class next to these managers, ErrorCallbackListener, that takes a TypedCallback<?, Error>, and delete the private copies. Keeping it package-private is enough because every user lives in the same package. It should not become a generic utility elsewhere. The wildcard type lets one listener serve Forum, Message, Attendee, Poll and Question callbacks alike.

In ForumManager, every call site switches to new ErrorCallbackListener(callback). The VolleyError import is no longer needed there and goes, but Response stays because the success listeners still use it. The same import cleanup applies in the other managers. Behaviour must stay the same: each transport failure still produces exactly one onSecond call carrying fromVolleyError's result. Status-code errors from parsed bodies still go through fromStatusCodeText in the success listeners. A test should feed a VolleyError into the shared listener and assert that onSecond receives ErrorHandler.fromVolleyError's output and that onFirst is never called.